When the home screen's pager gets a new adapter with a fresh list of page fragments, for example after a reload, it still shows the previous adapter's fragments. Each new page list should display its own fragments so the screen reflects what was just loaded.

MyPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the item id is the position. FragmentPagerAdapter looks up an existing fragment in the FragmentManager under a tag built from the container and that id. When a new adapter is built on the same pager and manager, position 0 maps to the same tag as before. The old fragment is found and reattached, and the new list's fragment is never used. I could remove the old fragments from the manager by hand before swapping adapters, or move to a state adapter. Giving each adapter its own id range is smaller and stays inside this class.

So a static counter hands out ids. Each constructor records its first id and advances the counter by fragments.size(). getItemId returns that first id plus the position. The ranges never overlap within a process, and a long counter is ample. The old fragments probably stay detached in the manager until it is torn down, which still needs a look. A test should reload the pager after a sign-in and assert that the new fragments are the ones attached. The test helpers now run services explicitly rather than inside signIn, so a test can inspect state between the two steps.